The deal detail screen works, but the fields that hold its views and values are named for things they don't contain. The view called tvPrice shows the address, tvAddress shows the deal price, tvAmount shows the remark, and emptyText actually holds the shop id passed on to the goods screen. Anyone who reads or edits the response handling is misled, and it is easy to wire the wrong data to the wrong view. Every field should be named for what it really holds and shows, and what appears on screen must not change.

When the deal detail request succeeds, the response listener takes name, address and tel from the returned DealDetail and stores them in extraLabel, extraPrice and extraDetail. It then fills the text views. The name goes to tvTitle, the tel to tvDescription and the address to tvPrice. The detail goes to tvTime. The original and deal prices, each prefixed with the recruit_pay string, go to tvContact and tvAddress. The order number goes to tvCategory and the time to tvQuantity. School and mark go to tvRemark and tvAmount. The shop id is kept in emptyText so that GoodsDetailClickListener can send it as the "shopId" extra. Almost none of these names match their content, and that mismatch is the whole problem. The logic itself is fine.

I'll rename everything by content. The strings become receiverName, receiverAddress, receiverPhone and shopId. The views become tvReceiver, tvPhone, tvAddress, tvDetail, tvOriginalPrice, tvDealPrice, tvOrderNumber, tvOrderTime, tvSchool and tvRemark. The declarations and findViewById assignments in DealDetailActivity have to change together with this listener, and so do the click listener and its comment. One other option is to rename the layout IDs as well, since ids like order_goods_price and order_contact_address are just as misleading. That would mean editing the layout XML and any other screen that shares it, so I'll keep the IDs and change only the Java names. Each renamed field still binds to the ID it bound to before.

The tricky part is that two old names, tvAddress and tvRemark, survive with new meanings. tvAddress used to show the deal price and will now show the address. tvRemark used to show the school and will now show the mark. If any other code still uses either name, it will compile cleanly and quietly hit the wrong view. Before I finish, I need to search the project for every use of tvAddress, tvRemark and the other old names. The status switch, the error branch and the image display are left alone.

A test should fake a successful response and check that each layout ID gets the same value as before. order_goods_price should show the address, order_contact_address the prefixed deal price, order_remarks the school and order_goods_total_price the mark. It should also check that tapping the goods link still sends the response's shop id as "shopId".